The moment tests cover publishing text-only moments, but nothing checks that a moment can be published with a photo picked from the device album. The path goes from the publish screen's add cell, through the album and gallery pickers, and back to the publish screen. Then the photo has to be uploaded and attached to the moment. If any step breaks, a user could pick a picture and still post a moment without it. I want an end-to-end test for this. It should show that the photo appears on the feed card and is stored with the moment on the backend.

Today MomentJobsTest starts the app against LocalBackend, logs in through the quick-login path, and exercises the moments screens. The existing tests end with pager checks and cover text moments. The photo path is where the most can go wrong. It spans three activities launched for results: the publish screen, the album list and the gallery grid. Under Robolectric those result handoffs do not happen on their own, so the whole route is currently untested.

The test registers an account, logs in, and places a picture in the album using ProfileEditTest.pictureInAlbum, so it reuses an existing helper rather than writing a new one. It then taps btnPost and starts the publish activity from the next started intent. There it clicks the first cell's iv_feekback_image and picks the album option by its string resource through tapItem. Each following screen is started from getNextStartedActivity. I keep the albums and gallery intents because I must return each result by hand. First the gallery's result code and intent go to albums through receiveResult, and then albums' result goes to publish. This is the only way to walk the chain without a real activity stack. Each step needs a settle so async loading and image decoding can finish.

The checks are meant to catch real failures, not just clicks. After returning, the publish RecyclerView should hold two children: the picked photo and, probably, the add cell. After Starter.publishMoment with a distinct text, the feed card found by that text should show exactly one child in ll_card_images. Separately, the backend's /moments/list/new response, called as the new user, should contain an "/app-files/" path. That shows the image was really uploaded and is referenced by the moment, not only shown from a local file.

The edge cases are timing and ordering. If any settle is too short, a getNextStartedActivity may return null, or the confirm may fire before the selection is registered. I leave generous waits, for example 2000 after selecting and 3000 after confirming. The test uses only helpers that already exist, Starter and card among them, so no other file needs to change.